In the student list, a "load more" that fails because of a network error never ends. The footer spinner keeps turning, and the page counter has already moved forward, so the next try skips a page. A failed load-more should stop its spinner, and tapping again should request the same page.

In MainStudentFragment the onError callback only logs the exception. The page counter p has already been advanced before the request goes out. Since onLoad() is never called on error, the footer stays at "正在加载...". Even if the user could retry, the next request would be for p+1 and the page that failed would be lost. My fix is to have onError step p back when the call was a load-more (not isRefresh) and then call onLoad() so the footer resets. I decrement on error instead of moving the increment to the success path, which keeps the existing flow intact. A refresh presumably resets p itself, so a failed refresh only needs onLoad().

While I'm in this code, the "-1" branch should check getActivity() before it shows the Toast and starts the login Intent. The places that call mData.clear() should also call notifyDataSetChanged so the list doesn't keep stale rows. For the test I point the proxy at a dead port (1) and tap "more". I expect the footer to return to "查看更多". Then I restore the proxy, tap again, and expect the second page to arrive with 25 rows and "李明" at index 24.